Several comments in the view code still explain visibility by its raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so these glosses are noise. They should go across the codebase, and only the comments that carry real intent should remain.

In OfferHintView, the discount branch hides currencySign with View.GONE, and the money-placemark branch shows it again with View.VISIBLE. The comments above those calls still say which integer each constant stands for. That note would help if the code used literals. Since it names the constants, the note repeats what the call already says and adds clutter. The useful part of each comment is the reason. A discount text has no currency, so the sign is hidden. A money hint restores the sign that an earlier discount hint may have hidden, which matters because the view is reused. I keep those reasons and cut only the numeric mapping.

The same gloss appears in many other views and screens, so I strip it everywhere in one pass. Where a comment is nothing but the mapping, as in AreaTooltipUpdater, I drop it whole. Behaviour does not change, so no test is needed. A grep for the leftover "is View." phrasing probably finds any spots I missed.